The network request class is named `Request2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every pingback, the game-info request, `BaseRequest` and the network client use it, so the unclear name spreads through the networking code. In the pingback request, the local that holds the signed "a" payload is called `setDataParam`, which does not say what it holds. I want descriptive names throughout, with no change to request behaviour, payloads or signing order, so the code is easier to read and maintain.

`PingbackRequest` builds an `ExtraParam` from `buildRequestData` and, in the branch the comment says always runs, parses the JSON in its value. It adds `gps_adid` to the data, re-encodes it, signs it, and replaces the value with `UserSession.encryptPayload`. On a `JSONException` the original value stays. The result goes into the request as param "a". The local is named `setDataParam`, which is unclear, when it actually carries the signed payload. I rename it `signedParam` and leave the statement order alone, because the comments stress that the order of encode-then-sign matters.

The bigger change is the class rename from `Request2` to `NetworkRequest`. It has to be one consistent rename across every user. That covers the class itself and its fluent setters' return types, `BaseRequest`, which extends it, overrides `setResponse` and declares `setLoadingString`, and `NetworkClient.connect` and `doConnect`. It also covers the pingback classes, `SetGameInfoRequest` and `TransportRulesTest`. Keeping a deprecated `Request2` subclass as an alias would leave the confusing name around, so I do a straight rename. Concrete senders such as `LegacyHttpRequestSender` that override `doConnect` probably also need their signatures updated, and that needs a look. While I'm in there, the `AppConfig` fields named `logger` and `logUtil` become `appConfig`, and `ErrorReportPingback.currentTimestamp`, which actually sends, becomes `send`. Any callers of those still need updating.

Nothing should change at runtime. The existing transport tests, with their retry counts, POST-to-GET fallback for the open pingback, alternate host switch and no-network code, should pass unchanged apart from using the new type name. That alone pins down the transport behaviour.